Calling these `get…(false)` accessors for `Integer` and `Boolean` fields throws a NullPointerException when the field was never set, instead of returning null. Callers need the false form to report "unset" as null, while the true form keeps returning the defaulted primitive value.

Accessors such as `getDbClientId(boolean getDef)`, `getFtiEnabled(boolean)` and `getDistributed(boolean)` use a ternary. One branch is the primitive no-arg getter (`int` or `boolean`) and the other is the wrapper field. Java types that mixed conditional as the primitive, so the wrapper field is auto-unboxed even when `getDef` is false. A null `dbClientId`, `ftiEnabled` or `distributed` therefore throws a NullPointerException rather than coming back as null. The true branch works, since the no-arg getter probably supplies and stores a default.

I box the primitive branch explicitly with `Integer.valueOf` or `Boolean.valueOf`, so both operands are wrappers and the expression stays a reference type. This is the smallest edit. An if/else would also work but changes more code for no gain. The same pattern appears in many model classes, including Token, ClientsList and EVCAgentQuit, so each needs the same fix. A test should show that `get…(false)` on an unset field returns null without throwing, and that `get…(true)` returns the default.